When the backend reports that a device is banned, or that registration is currently unavailable, the app does nothing visible and the user is left waiting with no explanation. The app should react to both outcomes by opening a screen that tells the user what happened.

Today App subscribes on the main thread to AuthManager.AuthorizedEvent and uses it to start the connection manager. It has no handler for a banned outcome or for registration being unavailable. Whatever AuthManager posts in those cases, probably AuthManager.BannedEvent and AuthManager.RegisterUnavailableEvent, reaches no subscriber in App, so no screen ever appears. I will put the handlers in App, not in an activity such as StarterActivity. App registers for the whole process lifetime, while activities register only between resume and pause, so an event could arrive while no activity is listening.

Each handler runs on ThreadMode.MAIN and calls a static startActivity(context) on BannedActivity or RegisterUnavailableActivity. That matches the startActivity naming used by WaitNetworkActivity. Because the application context starts them, they probably need FLAG_ACTIVITY_NEW_TASK, the same way WaitNetworkActivity sets it. I still need to check that both activities exist with that method and are declared in the manifest. A test should post each event and assert that the matching activity is launched.